In the device-id lookup in DeviceUtils, the Android-folder file path is built from a redundant final copy of weshineUuid. That copy looks like a leftover from lambda capture but is not needed, and it adds noise to an already tangled method. Please tidy it so the path is built straight from weshineUuid, with the method's behaviour and returned id unchanged.

After weshineUuid is settled (possibly overwritten by stamp), the method copies it into finalWeshineUuid. That copy is used in two places: building the hidden file under Environment.getExternalStorageDirectory() + "/Android/." to read an existing id, and the path passed to persistUuid. A final copy like this is the usual pattern for capturing a variable in a lambda or anonymous class. Here both uses are ordinary expressions passed to constructors and methods, so nothing needs it. I also don't see weshineUuid being reassigned after the copy, so the two names should hold the same value. It is worth confirming that once more in the full method before relying on it.

I'll drop the copy and use weshineUuid directly in both path expressions. I won't try to restructure the permission check or the background persistence: the comment about persistUuid racing with a different stored id describes existing behaviour, and this cleanup is not the place to change it. This should change no behaviour, so no new test is needed. The read path and persist path still match for the same uuid, and the code only needs to compile.